The test suite's class comments and section dividers label everything by "job" numbers, such as "Jobs 9, 10, 11 and 25" or "job 10: LeYi W66". The numbers refer to a list that nobody reading the tests has, so they tell a reader nothing and will go stale. Each comment should instead say what is being tested, for example the scale model or the area of the app, with no job numbers.

In MeasureJobsTest the class Javadoc opens with "Jobs 9, 10, 11 and 25:". The section dividers read "job 9: fat scale, ConMo S1", "job 10: LeYi W66", "job 11: baby, LeYi B36" and "job 25: the transport". The text after each number already says what the tests cover, so I only need to strip the "job N:" prefix. I drop the numbers rather than explain them in some index, because an index would be one more thing to keep in sync. The Javadoc then begins "Measuring through a scale over GATT", which still reads as a sentence. The test method names, the test bodies and the MeasureJobsTest class name stay as they are, so behaviour and test identity do not change.

The same numbering appears in the other test classes: starting and adding a scale, user setup, the homes, records, JiaYu, the LeYi radio scale and ValueLevel. I clean those up together so no number is left dangling. Some comments use the number as a cross-reference. In ValueLevelTest, "the job 9 result" has to become a real name, "the ConMo S1 result", or it loses its meaning. No test asserts on comments. The check afterwards is that a search for "job" turns up nothing stray and that the suite still compiles.